The photo makers read camera capabilities through a device accessor whose name no longer matches the device interface's naming. The makers should read capabilities through the renamed accessor on the camera device, so that all makers build cleanly against the device interface and use one consistent call.

In this maker's takePicture, I log the dynamic shot info and check that the session is CONNECTED. I then fetch a CamCapability from mCamDevice.getCamCapability() and pass it to setCapturePhysicalId before building the request options. The device accessor is moving to the name getCapability, so every caller has to follow, and this call site is one of them. An alias that keeps the old name alive would leave two spellings for the same thing. A plain rename keeps the call in the same place and does not change what happens around it.

The same one-token edit has to go into the other makers. That includes ArCorePlus, Fun, AutoFraming, OutFocus, DepthFood, MidHighResPortraitZoom, WideSelfie and Sticker, plus any other files that still call the old name. A build is the main check. A test around this capture path should confirm that the capture physical id is still chosen from the capability exactly as before.